The binding implementation for the week item layout (item_week) is named SingleTextBindingImpl, which does not match its base class WeekItemBinding or the naming of the other item bindings. The class should be named consistently, so the mapper and readers can tell which layout it serves.

Today the mapper in DataBinderMapperImpl, for the LAYOUT_ITEMWEEK case, checks that the tag is "layout/item_week_0" and then constructs SingleTextBindingImpl. That class extends WeekItemBinding, and its root is itself the TextView. So it is plainly the week item binding, but its name hides that. Other entries here, such as DateItemBindingImpl and GoogleSignUpBindingImpl, follow the pattern of the binding name plus "Impl". I am renaming the class to WeekItemBindingImpl, along with its constructor, and moving its file to match. In the mapper I update the import and the construction in the item_week branch.

Behaviour should not change. The constructor still passes the same arguments to super and sets the same tags. The invalid-tag exception also stays the same. I still need to search the project for any other use of SingleTextBindingImpl so nothing is left pointing at the old name. A quick test should inflate item_week through the mapper and check that the returned binding is a WeekItemBindingImpl whose textView is the root view.